In ServiceBindHolder, the lambda parameter inside bindServiceAndAwait is called configContinuation. The name is misleading, because the continuation only tracks the bind and has nothing to do with configuration. It should get a plain, accurate name so the binding logic reads clearly, with no change in behavior.

bindServiceAndAwait suspends with suspendCoroutine and stores the continuation in bindContinuation so onServiceConnected can resume it later. It then calls context.bindService and sets registered. If bindService throws, it clears bindContinuation and resumes the continuation with the exception, so the caller sees the error. The lambda parameter is named configContinuation, which suggests some configuration step that doesn't exist here. Anyone reading it may wonder whether it relates to something other than bindContinuation. I'll rename it to continuation.

This is a pure rename inside the lambda. I have to update both the assignment to bindContinuation and the resumeWithException call in the catch block, or it won't compile. Keeping the field name bindContinuation as it is seems right, since it already describes its role. No behavior changes, so existing tests of binding and bind failure should pass unchanged. No new test is needed beyond confirming that an exception from bindService still reaches the caller.